The shared geometry, resources and blocks types are imported from a package hierarchy whose name is unclear and hard to read or search, the ILil.IL1Iii.IL1Iii.u4e28lilI tree. This PSD header code and many other imaging modules (DICOM, BMP, GIF export, PSD document parsing) all depend on it. The goal is for every consumer to reference these common types through the readable lib.common hierarchy instead. Behaviour must stay exactly the same. Every affected source file must compile against the new locations, and no reference to the old package names may remain.

Right now this PSD header file pulls in its shared types from the unclearly named ILil.IL1Iii.IL1Iii.u4e28lilI tree. The geometry types are ShapeMapper, AbstractImageOptions, BaseImageAdjuster, Disposable2, DrawingContext, IntRectangle, OffsetStream and ShapePath. The resources types are BlendModeKey, ByteBlock, IopaResource, LayerEffects, PattResource and Vector2Resource, and PsdImage comes from blocks. Those subpackages map directly onto lib.common.geometry, lib.common.resources and lib.common.blocks. The class simple names stay the same, so the body of this file needs no edits. Only its import block changes.

This has to be one sweep across every consumer, not file by file. The DICOM reader, the BMP wrapper, the bitstream2 codec base, the GIF export handler and the PSD document parser all import from the same old tree. Any file left behind would stop compiling once the types live under lib.common. The nested internal packages do not map one-to-one by name. The LLl segment becomes lib.common.internal.memoryutil for MemoryUtil, and memory becomes lib.common.internal.memory for MemoryScope, ScopeHolder, ObjectSizes and AllocatorFactory. This file uses none of those, but I still need to check the remaining files for them. Some files already contain duplicate imports, such as IntRectangle twice in the GIF handler and ColorModel2 twice in the bitstream codec. Duplicate single-type imports are legal Java, so rewriting them stays harmless. I will keep the import order intact to avoid noise, and leave the psd.header, app.* and belnoza imports alone.

For verification, a full build is the real test: every module must compile. After that, a project-wide search for "ILil.IL1Iii" should come back empty, including fully qualified references in code bodies and reflection strings, if there are any. Existing PSD, BMP, DICOM and GIF round-trip tests should pass unchanged, which shows that only the package locations moved and nothing about behaviour changed.